The share-form type codes, such as the form-entry type 4444, are bare integers scattered across the code and tests. Anyone reading `setType(4444)` cannot tell what it means, and the values can drift apart. The codes should have one named, shared definition that every caller uses.

ShareTest builds a ShareFormInfo the way the web page's handleShareFormEntry would, and it calls `info.setType(4444)`. That literal is the form-entry share type. The test only works if 4444 matches the value the sharing and IM message code checks for, and nothing ties the two together. My plan is a single ShareFormType holder in the im.share package with an IM_TYPE_FORM_ENTRY constant. It goes next to ShareActivity because the share flow owns these codes.

The test should use the constant instead of repeating the number. Then if the value ever changes, the test follows it. Elsewhere, probably in ShareActivity, the web bridge and the FormEntryMessage handling, I still need to look for other places where 4444 or sibling type codes are compared. Those should switch to the constants too. The value itself stays the same, so the behaviour doesn't change. The test should still pin down that a form-entry share reaches ShareActivity with the expected title, webpath and params.